In the open-measurement ad tracker, the local variables that build the session config and session context have names that don't match what they hold. The creative type is called `endpointType`. The impression type is called `owner`. The owner value is called `implType`. The session context is called `environment`. This makes the argument order of the session config hard to check, and the media-events ownership test hard to follow. The names should describe their contents, with no change in behavior. The same naming cleanup is happening in the ad bridges.

Right now the code sets `endpointType` to `OmCreativeType.VIDEO`, `owner` to `OmImpressionType.VIEWABLE` and `implType` to `OmOwner.NATIVE`. It then passes them as `new OmSessionConfig(endpointType, owner, implType, implType)`. It builds an `OmSessionContext` named `environment` and hands it to `new OmAdSession`. Later, `implType == adSession.configuration.mediaEventsOwner` decides whether native media events are registered. Because a variable named `owner` holds an impression type while the actual owner sits in `implType`, a reader checking the constructor order or the ownership comparison can easily misread either one.

I'm going to rename each local after its type. They become `creativeType`, `impressionType`, `owner` and `sessionContext`. The ownership check then reads `owner == adSession.configuration.mediaEventsOwner`. I'm renaming rather than restructuring, say by inlining the enum constants into the constructor call, because the named locals document which slot each value fills, and that is the point of the change. The values, the argument order and the control flow all stay exactly as they are. The null checks on `omScript`, the `Initializer.isInitialized()` guard and the started checks are untouched. The passing of the same owner twice is also unchanged.

Along the same lines, `ImaDaiBridge` fields become `companionViewList` and `adEventListener`, and `AdsWebBridge` fields become `contentProgressAdapter`, `playerSession` and `adEventListener`. Every use of those fields has to follow the rename. Other readers of these fields probably exist and still need a look. Since nothing behavioral changes, the tests only need to confirm that a session is still built with a VIDEO/VIEWABLE/NATIVE config. They should also confirm that native media events are still registered when the owner is NATIVE.